The shared logging helper now lives under a different class name, and call sites across the app still refer to the old one. BaseActivity's new-intent logging, including the referrer, intent and extras lines, needs to point at the current logger. That way the project compiles and lifecycle diagnostics keep being written exactly as before.

Right now BaseActivity imports unnamed.AppLog. In onNewIntent it calls AppLog.logFormatted three times under the "Lifecycle" tag: once for the activity class name and referrer, and once each for the intent and its extras, which it formats through AppLog.describe. The logger is being renamed to Logger5, the same rename within the unnamed package that the receivers, dialogs, sync tasks and loaders are going through. This file has to follow, or it will stop resolving. The name Logger5 is unclear to me, but it is the one the rest of the codebase is switching to, so I use it rather than adding an alias.

Only the import and the call-site identifiers change. The tag, format strings, referrer lookup behind the LOLLIPOP_MR1 check and the null-safe extras expression all stay as they are. I assume Logger5 keeps the same signatures for logFormatted and describe, but that still needs a check. Any other AppLog uses in this file also need a look. A build, plus a check that the lifecycle log output is unchanged, is enough to confirm this.